The bike path controller is very hard to read and maintain because its libGDX types, fields and methods appear under short, meaningless names. A texture region is called m, a 2D vector is called l, coordinates are x_2 and y_2, and region sizes are r() and s(). Nobody can tell what the pole placement or sprite sizing does without looking up every symbol. The code should use the library's real, descriptive names for these types and members, with no change at all in behaviour. The neighbouring roadside and vehicle classes need the same treatment.

This controller caches a pole position as a vector and draws lamp, bike, pole, cap, handle and shadow sprites from texture regions. Today every one of those library references uses a cryptic name. The import lines bring in com.badlogic.gdx.graphics.g2d.m and com.badlogic.gdx.math.l. The pole position is built with a chain of a(...).f(...).c(this), and sprite sizes come from r() and s(). Coordinates are read through x_2 and y_2. The comments already explain intent, for example that a 20-wide element places the pole 10 units away. But the code itself gives no hint that a(...) sets components, f rotates to an angle and c adds the node.

The need is readability, not a bug. From how they are used, m is libGDX's TextureRegion and l is Vector2. The chain most likely matches set, setAngleDeg and add. r() and s() match getRegionWidth and getRegionHeight, and x_2 and y_2 match the public x and y fields. The node itself is read as this.x_2 and this.y_2 and passed straight to the vector add. So the controller's base class probably is a vector too, and its coordinates get the same rename. I should confirm that against ApproachLink before relying on it.

I am choosing a straight one-to-one rename to the library's real names. I am not adding local helpers or wrapper methods that hide the odd names, because a wrapper would leave the cryptic API in place underneath and add another layer to learn. The same mapping is already being applied in Tram, ParkingLot and PedestrianCrossing, and this class should follow it so the codebase reads the same way everywhere. I am deliberately leaving the batch draw calls, still named a(...), as they are for now. That includes the four-float colour call before the cap. Renaming them means being sure which overload each call resolves to, and that belongs in its own careful pass.

The rename must not move a single pixel, so the edge cases are about semantics. halfW and halfH divide the region width and height by 2. If getRegionWidth is the same accessor as r(), any integer truncation stays exactly as it is now, and I should not add casts that would "fix" it. The lazy creation of the pole vector has to stay intact. It is created only when a pole exists with an element, and it is left in place afterwards. The null checks in drawPole, drawControls and the shadow method should keep their current guards. The offsets of 8, 0.5, 1.5 and 10 and the shadow stretch of shadow length times 8 stay as literal values.

Other places have to change in step with this one. Assets exposes lampRegion, bikeRegion, poleRegion and poleCapRegion, and their declared types must agree with TextureRegion. DrawContext.getBatch must return something that accepts these regions. Any subclass or caller that reads the pole position or the node's x_2/y_2 has to switch to x/y at the same time, or the build breaks. A project-wide search for the old names is needed before I call this finished.

For tests, the most useful check pins the pole placement. With an element of width 20 and an angle of 0, the pole should sit at the node's position plus (10, 0). A rotated angle should give the matching rotated offset. The position must stay null when there is no pole or no element. Beyond that, the project should compile cleanly, and a rendered scene should look identical before and after the change.